The image loading helper's boolean and int parameters have names that say nothing about what they do: three flags and two trailing ints with opaque names. Anyone calling or changing the loading path has to read the whole load routine to learn that one flag skips the memory cache, another asks for ARGB_8888 decoding, another drops the placeholder and error drawables, and the ints are a placeholder resource and a corner radius. I want the parameters named for what they control, and loading behaviour left exactly as it is, so the code can be reviewed and safely extended.

The private loadImage routine takes five inputs whose names carry no meaning: isNearby, isFlatfish, isStretch, attr1 and attr2. Reading the body shows what each does. isNearby sets skipMemoryCache(true). isFlatfish asks for DecodeFormat.PREFER_ARGB_8888 and is also handed to TypedTransformation through setFlag for the TYPE_TRANSFORM_* cases. isStretch sets the error drawable to null and the placeholder to -1. attr1 is passed to options.placeholder only when it is non-zero, and it is also the last argument to the ImageLoaderWrapper fallback. attr2 replaces the shared radius from ResourceCache.getRoundCornerRadius() in the TYPE_ROUND_CORNER transform when it is positive. The public helpers displayImageWithOptions and displayImageWithCache, and the private displayImageInternal, repeat the same vague names.

The problem is readability, not behaviour. Every reader has to work out these meanings again, and the comments near the format and placeholder logic refer back to the opaque names. I plan to rename the parameters after what they control: skipMemoryCache, preferArgb8888, noPlaceholder, placeholderResId and cornerRadius. I will carry the names through the wrappers and update the comments that mention the old names. I will keep the parameter order and types exactly as they are. In Java, parameter names are not part of any call site, so callers need no changes, and the risk stays small.

One alternative is to replace the boolean list with an options object or builder. It reads better at call sites, but every caller would need editing and the behaviour could shift by accident. Pure renaming gets most of the clarity for none of that cost. A structural change can come later once the meanings are settled.

The fallback path needs care. When DevicesStrategy.isDeviceInfoAvailable() is false, the flags go to ImageLoaderWrapper.displayImage negated, and the existing comment says that loader expects them that way. The negations must stay, applied to the renamed variables. The ordering around decode format must also stay. The chip-supported check runs after the ARGB_8888 request and forces PREFER_RGB_565, so the new name promises only a preference, which matches what the code does. In the same way, noPlaceholder runs after the non-zero placeholder is applied and overrides it, and the order of those two blocks must not change.

Renaming also exposes things worth a separate look rather than a silent fix here. displayImageWithCache ignores its boolean argument and always passes false, false, true to displayImageInternal. displayImageNoCache passes false for the memory-cache skip even though its name suggests caching is off. Once the names make these mismatches obvious, I will flag them. I will not change them in this rename, because doing so would alter what existing screens display.

A test should confirm that nothing changes in behaviour. For each combination of inputs, the built RequestOptions should match what it was before. The memory cache is skipped only when asked. ARGB_8888 is requested when asked, but RGB_565 wins on chip-supported devices. The placeholder is set only for a non-zero resource and is cleared, along with the error drawable, when the no-placeholder flag is on. The round-corner transform uses the shared radius when the radius is zero or negative. The fallback wrapper should still receive all three flags inverted, together with the placeholder id.